Several remote API signatures cannot carry their data. askUvPointsContainment takes one double for each of the u and v coordinates, so callers cannot pass several points. Some counts return nothing, askIconScaleFactor returns nothing, and setLinkInitialVelocity has no way to supply the velocity. These signatures need to carry the data through.

UFModeling.askUvPointsContainment takes numPoints together with a single double uArray and a single double vArray. With only one coordinate of each, the host never gets more than one point, even though the name and the count argument say it should handle many. The fix is to make uArray and vArray double[]. The native declaration in UFModeling_impl has to change the same way. Its comment notes that numPoints is the only count and is not checked on the Java side. I keep it that way: the caller must give arrays at least numPoints long, and I add no validation here.

The same kind of mismatch shows up in other interfaces, so I fix them together. countEntsInPartOcc and countRefSetsIn become int returns. askIconScaleFactor returns a double and takes no parameter. setLinkInitialVelocity takes a LinkInitialVel and returns void. A test should check that both arrays reach the host element by element, that the velocity set is the same object asked back, that the scale factor round-trips, and that both counts come back as ints.